The underline bar under the quoted-price tab header drifts out of place. On the last tab it hugs the tab's left edge instead of sitting centred under the label. While swiping between pages it moves by a fixed step sized for a two-character tab, so with tabs of other widths it lands short of or past the next tab's bar. Once the header has been scrolled, tabs that are already fully on screen can cause it to jump. The bar should follow the tabs exactly during swipes and rest centred under each tab, including the last. The header should scroll only when the selected tab is actually out of view.

At layout time the code builds mLineLeftIndexList and mLineRightIndexList from each tab's position. Most tabs carry mPaddingWidth of padding, so the bar's left edge is the tab's x plus half of the width left over after padding and bar width. The last tab has no padding, and the code sets its bar left to textView.getX(), which pins it to the edge. That tab's bar should be centred across its whole width, which means the tab's x plus half of (textWidth − itemBodyWidth).

In onPageScrolled the offset is mNavItemWidth × positionOffset, plus mPaddingWidth × positionOffset. mNavItemWidth is just twice mBaseTextWidth, a two-character width. The step is correct only when the gap between neighbouring bars happens to match that width, so any longer or shorter label throws the animation off. The recorded positions are already correct, so I'd rather take the step from them: mLineLeftIndexList at position + 1 minus the entry at position, multiplied by positionOffset. Padding is already part of those positions, so no separate padding term is needed. I clamp the next index to size − 1 so the last page doesn't read past the end of the list. On that page the step becomes zero, which is correct because positionOffset should be zero there anyway. mNavItemWidth still gets set in initTabLineWidth, but the scroll math no longer uses it. I'll trim that comment so it no longer promises the scroll behaviour.

The auto-scroll check compares rightLength against mDisplayWidth. Both sides need to be in the same coordinates. rectLeft is already compared with scroolx, the current scroll offset, so the visible right edge is scroolx + mDisplayWidth. Without the offset, any tab past the first screen width always looks off-screen once the header is scrolled, which gives the needless jumps. This assumes the scroll view is about as wide as mDisplayWidth, which the existing code already assumes.

To test, use tabs with labels of different lengths. Check that each bar's left edge is centred under its tab, including the last. Check that at positionOffset 0.5 the bar's left edge sits exactly halfway between the two tabs' recorded lefts. Check that nothing goes wrong on the final page. Scroll the header partway and select a tab that is fully visible: it should not scroll. Then select one past the right edge: it should scroll so that tab is at the left.